Several identifiers in the game's activity and store code are misspelled, for example the static activity handle, the store's buy-item and buy-gold dialog helpers, and the result system's dialog field and prize multiplier. The typos make the code harder to read, search and extend. These should be renamed to correct, conventional spellings across the project while behaviour stays exactly the same.

In the store screen, the three item rows call showBuyItmpDialog with ITEM_SPEED_UP, ITEM_MISSILE or ITEM_MINE and then updateBg. The gold helper is spelled showBugGoldDialog, and it only calls buyGold. The cash purchase goes through MainActivity.MainActitvity.Pay(5, ...). These names are plain typos, and the static handle's name also repeats its class name. I am renaming them to showBuyItemDialog, showBuyGoldDialog and MainActivity.activity. In MainActivity, the handle's field also gets its doc comment, which currently sits above the class declaration. The new name is short because callers already qualify it with the class name.

This is a rename only. The bodies, the Pay codes and the callbacks stay as they are. Every reference has to move together. That covers the Pay calls in the gold result system (which also renames Resultdialog and GoldRace.PRIZE_MULIT), the onCreate assignment and the ad helper setup in MainActivity, and probably other callers of MainActitvity that still need a look. A leftover reference breaks the build. I won't add any logic or tests. A successful compile and one manual pass through the store purchase flow are enough to confirm nothing changed.